When the query on the taxable vehicle screen returns no rows, the list still gets one stray (probably empty) entry instead of showing the empty state. The fragment also leaks database connections: each save opens a new writable handle and none is ever closed. Both should be fixed.

In the else branch, where the cursor has no rows to iterate, the code adds `taxableListmodel` to `taxableListVector` and only then checks `taxableListVector.size() == 0` to set up an `InvoicesAdapter`. Because of that add, the size check can never pass when the vector started empty, and a leftover model shows up as a row. Taking the add out lets the empty branch do what it was written for. I need to check that nothing later depends on that placeholder entry.

`getDatabaseWritable` assigns a fresh `getWritableDatabase()` to the `db` field on every call and drops the old handle without closing it. I close any open `db` before reopening, and I also close it in `onDestroy` so the last one is released when the fragment goes away. Closing before reuse keeps the existing call pattern. A test should confirm that a no-result query leaves the list empty and that `db` is closed after destruction.